The playlist fragment, like several other fragments built on our shared base UI fragment, still uses that base class's older members for the host activity, view-liveness and initialization checks, and for showing the loading indicator. The base class's API is changing, so these call sites need to follow it. I want the playlist screen to build against the current base class and behave as it does today. Late load results and late playlist-change events must still be ignored once the view is gone, and background operations must not try to show a loading dialog on a page that is not active.

The playlist fragment reaches into its base class in a handful of places. It builds the recycler view's LinearLayoutManager from mActivity. It guards the load callbacks (onSuccess and onError) and applyEmptyStatus with isViewAlive, so results that land after the view is destroyed are dropped. It guards the PlayListItemChange event handler with isInitialized plus isViewAlive. Its four RxJava subscriptions call showLoading() in onSubscribe. All of these are base-class members that are being renamed or replaced, and the edit fragment and the room chat fragment need the same kind of update.

The fix is to map each old member onto its current counterpart rather than keep local shims. mActivity becomes the fragment's own activity. isViewAlive becomes viewBound. isInitialized becomes lazyPending, which is the same flag the edit fragment uses for its own isLoaded checks. showLoading() becomes showLoadingIfActive(). Keeping private aliases of the old names in this fragment would hide the migration and drift from the base class, so I replace them at each call site. The return-early structure of every guard stays as it is.

lazyPending is the one to check carefully. Its name reads like "lazy init has not happened yet", but the event handler returns when it is false. The handler should only run after initialization, because every branch touches the adapter or views. So I need to confirm in the base class that lazyPending is true once lazy loading has completed. If it means the opposite, this guard would drop every event on a loaded page. showLoadingIfActive probably shows the dialog only while the page is visible. That is fine for the delete, shuffle, add-local-music and similar flows, since they start from user actions on the visible page. Whether the matching hide calls tolerate a dialog that was never shown still needs a look.

Switching from mActivity to activity may change nullability. It happens in initRecyclerView, which runs while the view exists, so the activity should be attached at that point. The other files need the equivalent edits. In the edit fragment, hostActivity becomes activity, isActive becomes isSupportVisible, and isLoaded becomes lazyPending. The room chat fragment follows renamed imports and helpers. Any remaining references to the old members elsewhere also have to move, or the build breaks once the base class drops them.

A test should pin down three behaviours. A load success or error delivered after the view is destroyed changes nothing. A PlayListItemChange posted before lazy loading finishes is ignored, while one posted after it updates the list. Starting one of the background operations while the page is not visible does not show a loading dialog, and starting it while the page is visible still shows one.